Some per-member data, such as the cached month-card count, lives in shared preference files that are not tied to an account. After one member logs out and another logs in, the new member can see the previous member's values. Each member's cached values should be kept apart. The order tests also need to keep passing from a clean signed-out start. They should additionally confirm that tapping pay on an unpaid order's detail screen opens the payment screen within its normal wait time.

The underlying fix is that SharedPrefTool should append the logged-in member's id, from LoginState.getMemberId, to every file name it reads or writes. That keeps values such as the month-card count from carrying over to the next account. The catch is that every caller now depends on LoginState having a member to ask. The order test's setup resets the event bus and calls LoginState.clearLoginState. That probably leaves the static loginUser null or pointing at a stale member, so any order screen touching SharedPrefTool could either fail or read another member's file. I want the setup to put loginUser into a known empty state instead. Assigning a fresh RegisterLoginInfo gives an empty member, so the id comes out blank and the prefs resolve to a predictable file. I set the private static field by reflection, as the setup already does for the bus, rather than calling saveLoginUser. That call would persist a user and make the run look logged in, which is not the state these tests start from.

I also want the order flow checked one step further. After the unpaid order's detail shows its amount and status, paying from it should land on OrderPayActivity within the usual wait, before the test goes on to delete the order. I still need to check that the test's pay helper opens that screen and returns it. The account tests should cover the other side: a second member logging in after the first must see a month-card count of 0.